The static field that holds the configured shot interval is called `timeleft`. That name suggests a running countdown, not the fixed value read from the "interval" config key, so readers are misled. The name should reflect what the field holds, with no change in behaviour.

At enable time the plugin reads the "interval" config key with getInt and stores it in a public static double named `timeleft`. When a player fires, that value seeds the per-player entry in the `time` map before the BukkitRunnable starts. The actual countdown probably happens on the map entry, not on the static field. So the field is really a constant starting interval, and `timeleft` blurs it with the per-player remaining time. I'll rename it to `interval` to match the config key.

The rename has to reach every use: the assignment in onEnable and the `time.put(player, ...)` call. The field is public static, so other code may refer to Main.timeleft, and that still needs a check before renaming. The type stays double and the int read stays, so values behave the same. A test should confirm that a fresh shot's `time` entry equals the configured interval.